If a user backs out of the start page before it moves on by itself, the app still opens the next screen a moment later, over whatever the user went back to. Leaving the start page should cancel that pending move so nothing appears afterwards.

GuideActivity, the start page, posts a delayed skipRunnable on its handler to advance on its own. Nothing cancels that post when the activity goes away. So after the user backs out, the runnable still runs and starts the next activity. handleIntent is also reached from onNewIntent, so a second intent can queue another runnable next to the first. That can probably move on twice, or too early. I cancel skipRunnable in a new onDestroy, guarded by a null check on handler. I also cancel it at the top of handleIntent so each intent begins with no leftover post. I'm also switching onCreate from init to handleIntent. The first launch then goes through the same path as later intents, including the intent's data check. I still need to confirm that the path without data reaches the same setup that init did.

The test launches the start page, closes it, and idles the main looper for 3 seconds. It then asserts that peekNextStartedActivity is null. This pins down that closing early opens nothing, provided the skip delay fits inside that idle window. That still needs a check against the delay.